The podcast episode screens have redundant casts: findViewById results get cast to View, and some String values or literals get cast to String. This produces compiler and lint warnings and adds noise. Remove these no-op casts across the episode activities without changing behavior.

In this activity, the play/pause wiring and the context-menu registration each look up controlsView with findViewById(R.id.buttons) and cast the result to View. The artist block does the same for artistLineView. findViewById already returns View, so these casts do nothing. They only produce redundant-cast warnings and make the code look as if a narrowing is happening. The casts to TextView and ImageButton beside them are real narrowings and stay as they are. Dropping only the View casts gives identical bytecode semantics, and the existing null checks still work the same way.

The same pattern appears across the sibling episode classes. Some of them also cast values or string literals that are already String, for example in Analytics.logEvent calls or when appending citem.uri. Those get the same cleanup, though it is worth checking in each case that the value's static type really is String first. There is no behavioral change to test. A successful build with the redundant-cast warnings gone, plus a quick check that the play/pause controls and the artist section still respond, is enough.